The new-share subscription screens need settings for each broker. These screens are the open-offer list, the apply page, the application record, the records filter and the application detail page. Today their rows, labels, titles, tips and matching rules are fixed, so a broker that needs a different card layout, price display, margin rule, confirmation tip or status style has no setting for it. The screens should read these choices, and their wording, from the IPO configuration. With nothing set, the defaults should give the usual layout. That way one codebase can serve brokers whose IPO screens differ without a separate build for each.

Today EipoConfig extends BasePresenter3 and holds a few booleans such as flagZ and flagUpperA. Under the "文案" section it has groups of texts as public static nested classes. Each field takes its default from ResourceUtils.getString2 with an R.string id. The new list adapter, the apply presenter and the record presenter each need their variations from one place. This class is where the project already keeps IPO choices, so that is where the settings belong.

The cause is simple. The screens I'm wiring up, CommOpenApplyListAdapter, IpoApplyPresenter, OpenMyApplyPresenter and the records filter, have branches that differ by broker, and nothing holds the setting. For the open-offer cards the branches are:
- which rows show (lot size, end date, subscription multiple, fee, stop time, margin deadline, max loan percentage, max order, cash deadlines, a broker's own item)
- short dates
- only the highest offer price
- whether margin is decided by the loan percentage or by financing_type "T"
- whether an application is matched to an offer by code alone or by code and name
- whether the trade server's stock name wins

The apply and record side needs these:
- a switch for reading ipo_query_detail before an edit
- a multi-record mode
- the quantity list's amount and highlight behaviour
- the trade-password prompt in the confirm box
- margin and extra tip texts
- status detail versus status, origin_status, and whether change/cancel needs unlocking
- whether the filter bar shows

I considered using only subclass hooks. IpoApplyPresenter already exposes some, like canEditOrder and isCountdownEnabled. But most of these choices are a single toggle or a string, and needing a subclass per broker for each one is heavy. So I'll add plain public fields with defaults. Texts go in nested classes (DialogTexts, SubscribeDetailPage, ApplyConfirm, ApplyDetailPage, OpenListPage, OpenListTexts), matching the existing label groups. The new success text goes into the existing page-text group, and the required-amount label into IpoRecordLabels.

The defaults have to keep the common layout. So showLotSizeRow, showFirstRow and showHighlightRow start true, highlightEnabled, showApplyStatus and visibility start true, and OpenListTexts.showLeftDays is true. Everything else starts false, and optional tips and the custom label start empty. Several names are unclear: statusBarDrawable holds a title string, and loading, visibility and eipoVisible are generic. The javadoc also pairs showLotSizeRow with the entry-fee row and showFeeRow with shares per lot, while the label fields say the opposite. I'll check which row each flag actually drives in the adapter before relying on either.

Edge cases:
- feeDecimals below 0 means the fee is shown as the server gives it, so the adapter must not pass a negative scale to the formatter.
- Empty marginTipText, extraTipText, cusItemLabel, tipsItemName and summaryText should probably mean "show nothing," not an empty row. Every caller needs to check with TextUtils.isEmpty.
- The string defaults resolve when the config is built, so a language switch afterwards would probably leave stale text. That needs a look at when EipoConfig is created.
- The nested objects are created eagerly, so readers never see null unless a broker replaces them.

Other changes go with this. The adapter, both presenters and the filter must read these fields instead of fixed values, and the new R.string ids (btrade_eipo_apply_success, btrade_eipo_required_amount, btrade_eipo_max_loan_percentage, btrade_eipo_max_order, btrade_margin_deadline and the others) must exist in every locale.

A test should pin down three things. First, a fresh EipoConfig has exactly these defaults, and every nested text object is non-null. Second, with the defaults the adapter shows only the lot-size, end-date and multiple rows, with days left and a fee at two decimals. Third, flipping matchApplyByName, useFinancingFlag and feeDecimals to -1 changes the matching, the margin decision and the fee text in the expected way.